The overrides of cancelarNFSe and getCancelarNFSeXML across the municipality classes give the same six positional parameters different names. In the SetFocus class they are called aIE, aSerie, aDTNumber and aProt, which describe none of the values the cancel request actually carries. Readers cannot tell which argument is the NFS-e number, the cancellation code or the reason, and which one gets discarded. The parameter names should match their real meaning: CNPJ, municipal registration, NFS-e number, cancellation code and reason. Behaviour must stay exactly the same.

In SetFocusMunicipio, cancelarNFSe builds the XML through getCancelarNFSeXML and signs only InfPedidoCancelamento. The comment says getAssinarXMLEnvio keeps CancelarNfseEnvio unsigned. It then calls the service using webservice index 8. getCancelarNFSeXML passes the first five arguments on to the parent and puts null in the last slot. The code works, but the names aIE, aSerie, aDTNumber and aProt suggest a state registration, a series, a document number and a protocol. That misleads anyone reading it, and it makes the "aProt is dropped" comment hard to relate to anything.

Judging by the other overrides, the shared order is probably certificate, CNPJ, inscrição municipal, NFS-e number, cancellation code, motivo. Intersol writes the fourth argument into Numero and the fifth into CodigoCancelamento, and Tiplan's comment already describes the last slot as motivo. So I rename SetFocus's parameters to aCNPJPrestador, aInscricaoMunicipal, aNumeroNFSe, aCodigoCancelamento and aMotivo. I also change the comment so it says that aMotivo is dropped. I keep positional passing and the null substitution as they are. Reordering or restructuring would change behaviour, and the goal is clarity only.

Parameter names in Java overrides don't affect dispatch, so nothing has to change for compilation. For consistency, though, the sibling municipality classes get the same renaming. The base class declarations probably deserve a look too. A test should confirm that the signed cancel XML for SetFocus is unchanged for fixed inputs. It should check that the number and the cancellation code land in their elements and that the motivo is still left out.